The reader fragment and several neighbouring classes build with a steady stream of IDE and lint warnings: redundant casts, an unused import, old raw-iterator loops, throwaway locals that are returned straight away, "final" copies of variables made only so an anonymous listener can capture them, and one call whose result is thrown away. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, using current Java idioms, with no change in what the reader does for users: bookmarking, page selection, sharing, printing, state restore and page labels must all behave exactly as before.

In PSReader the bookmark path makes `finalMessage`, a copy of `message`, only so the anonymous `IContentListener` passed to `getEdition` can use it. Since Java 8 a lambda or inner class can capture any effectively final local, so the copy is only needed if `message` is reassigned later. `isBookmark` is reassigned, so `finalIsBookmark` has to stay. I still need to confirm that `message` has no assignment after its initial value. If it does, the compiler rejects the capture, and the copy remains. In the same listener, the else branch calls `mCurrentPageGroup.getPage()` on its own and discards the result, then calls it again as the argument to `toggleBookmark`. The bare call is probably a plain getter with no side effect worth keeping, which I should check before dropping it.

Several casts look redundant. `mPagesAdapter.getExistingFragment(...)` is cast to `Fragment` in `doSharePage` and in the `PRINT_PAGE` action. That cast is only redundant if the adapter's method already declares `Fragment` or a subclass of it as its return type, and the compiler will tell me if it does not. `savedInstance.getParcelable("currentpage")` is cast to `BaseReaderPage`. The generic return type of `getParcelable` lets the assignment infer the type, so the cast goes. The other files follow the same pattern. `findViewById` results are cast to `TextView`, `Button`, `CheckBox` and `PSPdfViewCtrl`. In PdfPageFragment, `mContent` is cast to `PageGroup` where the field's declared type apparently already makes the cast unnecessary.

`findContentByPageId` and the lookup by page number walk `mPageGroups` with a raw `Iterator` and cast each element to `PageGroup`. An enhanced for over `mPageGroups` is cleaner and removes the raw type. It depends on `mPageGroups` being declared with `PageGroup` as its element type, which I need to check. Once both loops change, `java.util.Iterator` has no remaining use and its import can go. The early return of `mCurrentPage` ahead of the second loop stays as it is. So do the null checks on `getPageById` and `getPageByPnum`, and the `TextUtils.isEmpty` guard.

The page label builder stores the result of the `replace` chain in `newLabel` and returns it on the next line. Returning the expression directly gives the same behaviour, and the surrounding `try`/`catch` into `readerLoadFailure` is unaffected. PopupPageFragment and PdfPageFragment have the same kind of "final" copies: `finalPageLink1`, `finalDescription1` and `finalOptions`. These can go wherever the originals are effectively final. `finalTitle` is reassigned, so `finalTitle1` stays, and the comment explaining the copy should then speak of `finalTitle` alone.

I am deliberately not restructuring anything further, for example turning the anonymous listeners into lambdas or pulling the duplicated share calls into a helper. The goal is warning cleanup without any behaviour risk, and bigger refactors belong in a separate change where they can be reviewed on their own.

The main proof is that everything compiles: each capture and each cast removal is checked by the compiler. Beyond that, tests should confirm that `findContentByPageId` still returns the matching page, or null for an empty id or no match. The page-number lookup should still prefer `mCurrentPage` when it matches. The label should still substitute `{PAGENUM}` and `{TOTALNUM}`. The current page should survive a save and restore through the bundle. The bookmark toggle and page-select dialog should still receive the same message and page.